The view binding classes for our layouts, including ViewCheckboxWithInfoBinding, implement an interface and call a lookup helper that have unclear short names (a_2, b_2). They should use the standard AndroidX view binding interface and child-lookup helper instead. That makes the bindings readable and interchangeable with any code expecting a regular ViewBinding.

Right now ViewCheckboxWithInfoBinding implements a_2 and finds its children with b_2.a(rootView, id). Within a labeled missingId block, the checkbox and then the description are looked up in field order, and it breaks out at the first null, so only the first missing view is reported. The names a_2 and b_2 say nothing about intent. Judging by how they are used, they probably match androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'll switch the imports, the implements clause, and each lookup call to those.

The lookup order, the break-on-null logic and the casts (description stays a TextView, checkbox stays a plain View) don't change, so the behaviour should be identical as long as findChildViewById behaves like b_2.a. That still needs a look. The same substitution is needed in the sibling bindings: steps list item, pie toolbar, refund review sub-item, confirm email and hover notification. The build also needs the viewbinding artifact on the classpath. A test should inflate the layout and bind it. It should check that a missing checkbox is reported before a missing description.